The rank list view model no longer fits the shared list base class. It is still written against the old raw ListViewModel and the old ApiClient, so it does not build. Rank screens need to load pages of ranked products again, and those results should be typed as products.

Right now RankViewModel extends the raw ListViewModel and overrides requestList, which calls ApiClient.service().getRankList with pageNo, pageSize and rankType taken from the params map. The base class is now generic, and its hook appears to be requestApi taking an ArrayMap<String, Any?>, judging by WorkViewModel, PointsDetailViewModel and ScissorsItemViewModel. ApiClient is being dropped in favour of ApiFactory.apiService, and ApiService now declares getRankList, which returns HttpBaseResult<HttpListResult<ProductEntity>>. So the old override has nothing to override, and the old client is gone.

The fix is to make the class ListViewModel<ProductEntity> and rename the override to requestApi. It should call ApiFactory.apiService.getRankList with the same three params and still go through toListResult. I'm keeping the expression body and letting the return type be inferred, instead of writing out Result<List<ProductEntity>> as ScissorsItemViewModel does. The rankType value still comes from RankItemFragment, which sets it before calling refresh, so that comment should name requestApi. A null rankType turns into the text "null" through toString. That is how it behaves today and I'm leaving it alone. A test should check that the rank request passes the fragment's rankType and the paging values through.